Several text-size and dimension calls pass bare integer unit codes, such as 0 for pixels in ScButton and SnapCancelButton, or 1 for dips in PullToRefreshFragment. Readers cannot tell the unit without a comment or a lookup. The unit should be clear at each call site, with no change in behaviour.

In ScButton the text size is read with getDimension from attribute 6, falling back to a resource dimension. getDimension already returns pixels, so setTextSize is called with unit 0. A comment explains that 0 means pixels. That works, but it relies on the reader trusting the comment. SnapCancelButton makes the same call with no comment at all, and PullToRefreshFragment passes 1 to applyDimension for dips. The fix is to use the named TypedValue constants: COMPLEX_UNIT_PX for the two pixel cases and COMPLEX_UNIT_DIP for the dip case. These are the same values, so the code says its unit itself and the ScButton comment can go. I considered converting to sp instead, but that would change the rendered sizes. That is not the goal here.

Each file needs the android.util.TypedValue import. ScButton and SnapCancelButton currently lack it. PullToRefreshFragment probably already has it, since it calls TypedValue.applyDimension. The constants equal the old literals, so behaviour is the same. A layout or screenshot check can confirm that button text sizes are unchanged.